Every criteria listener that builds an "ARTICLE.ARTCRITERIAn = 'code'" or "CUSTOMER_JOIN_ORDERS.CUSCRITERIAn = 'code'" clause has its own copy of the quote-doubling for PARCODEPARAM. The copies have drifted apart. Every criteria slot should escape codes the same way, so that a fix made in one place applies to all of them.

In this listener, the ARTCRITERIA9 loop copies the selected HashMap from articleCriteria9List. If PARCODEPARAM holds a String, it puts back a version with each single quote doubled, then passes the copy to ColumnHelper.buildWithSuffix. Other listeners do the same thing in different ways. Some use private helpers such as quotedCode, quotedCodeRow and withQuotedCode. One of those returns the original map when the code is not a String. Others use an inline String.valueOf(...).replace, and that turns a null code into the text "null". The inline copies are easy to get subtly wrong.

I am putting this in one place, ColumnHelper.withEscapedCode, and calling it at each site. It returns a map whose PARCODEPARAM has its quotes doubled. Keeping it in ColumnHelper puts the escaping next to the builders that take its result. It has to work on a copy and leave non-String codes alone, so the display and search texts built afterwards from the same raw item still show the unescaped code. The String.valueOf call sites change behavior for a null code, and that probably needs a look. Tests should check that O'Neil becomes 'O''Neil' in the clause, that the source map is left unchanged, and that non-String or missing codes pass through.